Asking a database-backed report source whether it is empty gives the wrong answer: a source that has rows reports itself as empty. Just asking also silently uses up the first row, so reports lose data. The check should report empty only when the query returned no rows, and asking should leave every row available to read.

The emptiness check in dbSQLSource, probably isEmpty, sets its result from myResultSet.next(). That call moves the cursor and returns true when a row exists, so the answer is inverted and the first row is gone before anyone reads it. Negating next() would fix the answer but still consume the row. Calling next() and then stepping back would need a scrollable result set, which the source may not open. So I will ask about cursor position without moving it. The result is empty only when getRow() is 0 and the cursor is neither before the first row nor after the last. By JDBC's rules, isBeforeFirst() is false for a result with no rows, even before any row is read. Once the rows are read to the end, isAfterLast() is true, so the source still counts as non-empty. Some drivers may not support these calls on forward-only cursors, and that still needs a look.

The test should open a query against the test server's devices table, assert the source is not empty, and then assert hasNext() is still true, which shows no row was consumed.